The create-inventory screen is out of step with the rest of the app. Other screens now reach the context, data binding and view model through the base class as plain properties, but this activity still calls getter methods for them. It also opens the category list with a named argument that the category screen's start method no longer accepts under that name. The screen should build and behave as before: the gallery opens, the picture grid shows, the category picked comes back, and a save reloads listeners and closes the screen.

Right now CreateInventoryActivity goes through getMContext(), getMDataBinding() and getMViewModel() everywhere. That covers opening PictureSelector, setting up the grid layout manager, wiring the date and type click listeners, observing requestSuccess, filling in the type label when a "selType" event arrives, and reading the price, reason and position fields before it calls saveInventory. The category row calls MyMzInfoActivity.startAc(getMContext(), canSel = true), which opens the category list in a mode where a pick gets sent back on "selType".

The sibling screens, CreateMyTypeActivity, RegisterActivity and the new MyFragment, already use mContext, mDataBinding and mViewModel directly. So the base classes probably expose these as properties now, and the getter-style calls here most likely no longer resolve. The start method of MyMzInfoActivity probably names its flag isClickBack now, not canSel, so the named argument here has to follow it. MyFragment calls startAc(mContext) with no flag, which suggests the flag has a default and only this screen turns it on. I still need to confirm that in MyMzInfoActivity.

I'll keep this to a mechanical switch over to the property names and the renamed argument, passing the same true value. I won't add local wrapper getters to the activity. That would hide the base-class contract, and every other screen has already moved to the properties. A positional argument would be less brittle against another rename, but it could silently bind to the wrong parameter if startAc takes more than one optional argument. The comment above the "selType" observer names the flag, so it needs updating too. Nothing about behaviour should change. The validation order, the try/catch around the price, the trimmed strings sent to saveInventory, and posting "refresh_log" before finish() all stay as they are.

The binding class defines etBuyPrice, etBuyReason, etPosition, rvPic, tvCrateTime, tvEndTime, tvFrom and tvType, so the field accesses through mDataBinding line up with it. A test should check three things. Tapping the type row starts MyMzInfoActivity with the back-return flag set. Posting an MzMyType on "selType" updates tvType to the "所属种类" text, and other payload types are ignored. A requestSuccess emission posts "refresh_log" and finishes the activity. A compile of the module is the main check that every remaining getter call has been caught.